Several tests and view holders carry casts that do nothing, such as wrapping findViewById results in (View) or getId() results in (long). They clutter the code and trigger redundant-cast lint warnings. Remove these casts so the code reads cleanly, without changing any behaviour or test assertion.

In ActivityJobsTest, two calls wrap findViewById in a (View) cast before calling isSelected() or getVisibility(). The project probably compiles against an SDK where findViewById is generic and infers its return type. The receivers are only used as View here, so inference picks View and the cast adds nothing. The same pattern shows up in NewsTabViewHolder for the line fields. In the news tests, getId() is wrapped in (long). That cast is probably redundant too, which would mean getId() already returns a primitive long.

I am only dropping the casts, not rewriting the assertions or adding helpers. The goal is less noise, not new structure. Where a cast does real work I leave it, as with (TextView) before getText() or (NewsBean) on item(). One edge case needs care. If getId() actually returns a Long, removing (long) would make assertEquals ambiguous between the long and Object overloads, so the test would not compile, which is worth a check. The existing tests should keep passing unchanged, and that is the check.